The traffic-monitoring service keeps its monthly and daily limits, and the flags that record whether each alert has already fired, in public static fields with cryptic names: `fz`, `fz2`, `flag1` and `flag2`. Several other classes read and write these fields directly, so anyone touching the limit or alert logic has to rely on the Chinese comments to tell month from day. I want these fields to have names that say what each one holds and which period it covers. Every existing caller should keep working, and the alerting behaviour should not change at all.

`PackageNetConnInfoService` holds four public statics that drive the alerts. `fz` is the total (monthly) threshold and `fz2` the daily threshold, both in bytes. `flag1` and `flag2` are 0/1 markers that stop a second dialog once one has been shown. The traffic loop checks `fz2 != 0 && day_total_traffic >= fz2` and fires once, guarded by `flag2`. It does the same for `fz` against `totalTraffic`, guarded by `flag1`. `onCreate` loads the limits from the "wgw" preferences as megabytes times 1024L times 1024L, and it also clears both flags. A limit of 0 means no alert. None of this is hard, but the numbering hides which flag belongs to which limit, and that is easy to get wrong.

I'll rename the fields to `monthLimit`, `dayLimit`, `monthAlertFlag` and `dayAlertFlag`. I'm keeping their types, their static public visibility and all the logic exactly as they are. I considered wrapping them in accessors or a small state object. That would touch more call sites, and it would mix a behaviour change into what should be a pure rename. The comparisons, the `!= 0` "disabled" check and the long arithmetic all stay as they are.

Because the fields are public, the rename has to reach every user. `TrafficSaveListener` resets the flag and reparses the limit when the user saves a value. `ActivityTrafficSetting` sets both limits on display, and `BrowserThread` clears both flags when it resets the counters. I still need a project-wide search for any other references. I'm also leaving the dialog classes and the `setDayAccounts`/`isDayAccounts` extras alone. How those map to month versus day is unclear from their names, and I'll check that pairing on its own rather than fold it in here. For testing, the build must compile with no stale references. A check should confirm that each limit fires its alert exactly once when crossed, that a 0 limit never fires, and that saving a new limit or resetting the counters re-arms the matching flag.